BriraRexFailure, the failure handler for loading headphones box details, imports its coroutine, function, unit and UI-state types from kotlin.* and mvi.* packages. The project keeps these types elsewhere, so the class does not build. It needs to compile against the project's own types without any change in behaviour.

Right now BriraRexFailure pulls DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal, UiState and UiStateHolder from mvi, Continuation from kotlin.coroutines, Unit from kotlin, and Function2 from kotlin.jvm.functions. It also declares itself as Function2<Object, Object, Object>. Other inventory handlers such as OpenGemDetailsSuspend and SpeedUpLootboxErrorHandler are moving to the suspending, state, coroutines, stdlib and functions packages. I'll point this class at the same set so the inventory handlers stay consistent. Some handlers elsewhere resolve to different packages, like at, ps or uz, so I'll match the siblings that import util.CoroutineUtils, as this file does.

The class header drops the type arguments and implements the raw Function2. Every sibling handler does the same, which probably means the project's Function2 is meant to be used that way. The generic form is kept only where the rest of the file needs it, such as Continuation<? super BriraRexFailure>. The DebugMetadata values and the constructor stay as they are. A build check should confirm the class compiles and that invokeSuspend still yields the error state with the expanded sheet.